DialogUtils has a redundant int cast where it sizes bottom dialogs to the full screen width. The same kind of clutter shows up in other screens as casts around extras. I'd like these no-op casts gone so the code reads clearly, with no change in behaviour.

In DialogUtils, two places set up a bottom-anchored dialog the same way. Each sets the height to 30% of the display height, the width to the display width and the gravity to Gravity.BOTTOM. The width line wraps d.getWidth() in an (int) cast. Display.getWidth() already returns an int, so the cast does nothing. It also looks like a deliberate conversion, like the real cast on the height line, where a double is truncated. Dropping it leaves the height cast alone, because that one is needed.

The other screens get the same kind of tidy-up. The Serializable casts on startActivity extras and the BidBean cast on the bid list are probably redundant where the element types already match. Their comments should say so plainly. I'll remove those casts, drop the imports that go unused, and check that everything still compiles. Layout results don't change, so no new test is needed. A compile check plus the existing dialog checks cover it.